The fasting screens, and other screens across the app, use several separate copies of basic types: a Unit, a null-check helper, and a Modifier with its default companion. Each package has its own copy, so a modifier built in one screen cannot be passed to a composable that expects another copy. Code that should use the standard Kotlin and Compose types cannot call these screens without conversion. Please make the fasting screens use the standard Unit, Intrinsics and Compose Modifier, matching the other screens being moved, with no change in behaviour.

Right now FastingScreens has its own wrappers. It checks parameters with intrinsics.Intrinsics2, keys its launched effects with core.Unit2.INSTANCE, and fastingBox takes a modifiers.Modifier2. When bit 0 of defaults is set, fastingBox falls back to ModifierCompanion.INSTANCE. The reminder sheet function checks caloryApplication under the name "appData" and calls checkNotNull on prefs before it writes isReminderDialogOpened.

The trouble is that these wrappers are not shared. Other screens import their own copies: kit.Intrinsics2, checks.Intrinsics2, units.Unit2, ui.Modifier2, and modifier.Modifier2 with a ModifierCompanion that exposes EMPTY instead of INSTANCE or instance. Because these are distinct types, a Modifier2 from one package probably cannot be handed to a composable that takes another package's Modifier2. Anything written against androidx.compose.ui.Modifier has no direct way in either. The real fix is to let every screen use the same kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, with Modifier.Companion as the default.

I could add adapters between the copies, or pick one package's copy as the shared one. Both keep a parallel type hierarchy that the standard library and Compose already provide. They also leave callers that hold a real Modifier unable to call in. Switching straight to the standard types makes the imports plain and drops conversions. The other screens, such as WeightTrackingScreensKt, ColorPickerUtils and PremiumScreen, are moving the same way, so this keeps them consistent. In ColorPickerUtils the old helper was named checkParameterNotNull, so that call site becomes checkNotNullParameter. Here, Intrinsics2 calls map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Behaviour has to stay the same. The effect key in fastingBox is a constant Unit, and the comment says it never changes between recompositions. Unit.INSTANCE is also a singleton, so ShowAfterDelay still launches once, and ReminderDialogCoroutine still starts only while launchState is true. The default modifier is Modifier.Companion, the empty modifier, so a caller that omits mod still gets a no-op modifier. A null appData should still throw with the "appData" name, and a null prefs should still throw before the editor is touched. The comment about ModifierCompanion.INSTANCE should be reworded to name Modifier.Companion, so it does not point at a type that no longer exists.

Since fastingBox now takes a Modifier, every caller that passes a Modifier2 must change too. So must any code elsewhere that passes Unit2 or Intrinsics2 values into these functions. Once all users are migrated, the old wrapper classes are probably unused. They still need a search before anyone deletes them, because other packages may still depend on their own copies. The changed parameter type also means the composer's changed and defaults bitmasks must stay where they are. Only the type moves, not the parameter order, so the shifts and masks passed to modalBottomSheet and to the inner calls stay valid.

A test should compose fastingBox with defaults bit 0 set and confirm it behaves as with an explicit empty Modifier. It should also pass a plain androidx Modifier from the caller side. It should check that passing a null application throws for "appData", and that an application with null prefs throws before isReminderDialogOpened is written. It should also show that ShowAfterDelay runs once across recompositions, which confirms that the Unit key stays stable.